The read-and-comment test for the doujin screens builds a delete-prompt dialog by hand and checks its text and its "Know" button. The user path it covers never opens that dialog: a deleted comment only closes the screen with the toast "该评论已被删除". The test should check only what a user actually reaches, so that it stays honest about real behaviour.

Today, in `ReadAndCommentTest`, the test waits for the deleted-comment screen to finish and asserts the toast "该评论已被删除". Then it calls `DeletePromptDialog.start(list, "comment")` itself, checks that `R.id.content` shows the same message, clicks `R.id.Know` and asserts the dialog is no longer showing. Nothing in the flow under test leads to that dialog. The test is only exercising the dialog class on its own, and it repeats a message the toast already pins. One option is to keep it and route the dialog through the real flow, but that flow answers with a toast and not a dialog, so there is nothing to route.

I'll drop the hand-built prompt and keep the toast check and the `isFinishing` wait. The `DescDialog` check that follows stays as it is. With the prompt gone, the `DeletePromptDialog` and `assertFalse` imports become unused in this file and should go too. The notification tests still import `DeletePromptDialog`, so the dialog is probably covered where it really opens. That still needs a look to confirm. What this test must keep pinning is the finished screen and the exact toast text.